The test modelDeletesOfTwoTwinsKeepOne in CurationTest is harder to read than it needs to be. It indexes two identical memories with generated ids, collects them in a list, and then builds the fake model's reply by pasting those ids into JSON after the stub server has already started. I would like the test to use fixed, known ids and a constant model reply, so the scenario can be read at a glance and does not depend on ids generated at run time.

Right now the stub JsonServer answers with reply[0], a one-element array that is filled in late. The test indexes two "Alice is vegetarian" records with a null id, keeps the returned ids in an ArrayList, and only then writes the delete ops into reply[0]. The mutable array exists only so the anonymous answer method can see a value set after it was defined. It works, but the order is fragile: if the model were queried before reply[0] was set, Map.of would throw on the null content. It also makes the JSON hard to check by eye.

The client.index call takes an id argument, so I can pass explicit ids "a" and "b" and write the reply as a constant string deleting both. That removes the holder array, the list, and the ArrayList import. I am assuming index with an explicit id stores the record under exactly that id. It probably does, since the null case generates one, but it is worth confirming. The rest of the test does not change: the curate call adding "Alice lives in Porto" and the check that via() is "model".

The test's purpose stays the same. The model asks to delete both twins, and curation should still keep one of them. Any later assertions that look up records by id now work with "a" and "b", so I should check that none of them still refer to the removed twins list.